In the store-chooser list adapter, view visibility is set with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. Other screens use raw 0s the same way for colours and orientation. The code should name these values, so the intent is clear at a glance, while every screen keeps behaving exactly as it does now.

In ChooseStoreAdapter's bind logic, tv_recent and tv_current are first hidden with setVisibility(8). Then tv_recent is shown with setVisibility(0) only when holder.getLayoutPosition() is 0 and hidden otherwise. cb_check is shown when isCanSelect is true and hidden otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. So this is a readability fix, not a behaviour fix: I swap each literal for its named View constant and leave all conditions and listeners alone. This file already uses View, for View.OnClickListener and the ll_item local variable, so no new import is probably needed. I keep tv_current hidden in every row, as the comment says, and cb_check stays non-clickable.

The same cleanup applies elsewhere. setBackgroundColor(0) becomes Color.TRANSPARENT in the Kotlin activities, which need the android.graphics.Color import. PriceConfig.setOrientation(0) becomes LinearLayout.HORIZONTAL, and I should still check that PriceConfig reads 0 as horizontal the way LinearLayout does. Every constant must equal the literal it replaces, so no test result should change. Any existing adapter test should still show only position 0 with tv_recent visible, and the checkbox following isCanSelect.